The popup's action buttons are out of step with the fragment they belong to. The fragment that hosts the popup keeps its action listener in a private Kotlin property. The click handler for those buttons, written in Java, reads that listener as a plain field, so it cannot reach it and the module does not build. The wanted outcome is that every button still hides the sheet and then sends its action (dismiss, continue, play or back to home) to the listener when one is set. That behaviour has to keep working as the fragment's internals are tidied up.

Today `ActionClickListener` switches on a case index. In every branch it calls `hideSheet()` on the host `TvodPopupFragment`, then reads `actionListener` straight off the fragment. If the listener is non-null, it gets an `ActionWrapper` with an action string: "ui/dismiss_dialog" for case 0, "ui/continue" for cases 1 and 6, "ui/ribbon/item/play" for case 2, and "ui/back_to_home" for cases 3, 4, 5 and the default. That direct field read is the problem. `TvodPopupFragment` is Kotlin, and its constructor declares `actionListener` as a private var. Java cannot see a Kotlin property's backing field, so `tvodPopupFragment.actionListener` does not resolve.

The fragment is being opened up alongside this. `actionListener`, `viewModel` and `isActive` lose their `private` modifiers and become ordinary public properties. `PreOrderClickListener` is moving to `getActionListener()`, `setActive(false)` and `getViewModel()`, and the offset listener for `TaldaTiaFragment` is moving to `getItems()` and `getViewModel()`. For a public Kotlin var, Kotlin generates a getter and setter for Java callers, and the backing field stays private. So the right way for Java to read it is `getActionListener()`.

One option would be to keep the field syntax in Java. I could mark the Kotlin property `@JvmField` so it shows up as a public field. I don't want that. It would make this one property expose its field while the sibling properties on the same fragment go through accessors, and it ties Java callers to the field layout. Calling the generated getter matches what the other listeners are switching to. It also keeps `actionListener` a normal Kotlin property that can later get a custom getter without touching Java callers. I also won't route this through a new helper on the fragment. The listener only needs read access, and the getter gives exactly that.

The fix is mechanical and the same in all eight branches: swap the field read for `getActionListener()`. Everything around it stays as it is. `hideSheet()` still runs before the listener is fetched. The null check stays, so with no listener a click still only hides the sheet, as the existing comment says. Each branch still returns right after `onAction`, and the action strings and the `ActionWrapper` arguments stay the same. The duplicated `back_to_home` and `continue` branches look redundant, but I'll leave them alone. The case index is probably set by whoever builds this listener, and merging branches is outside the scope of this work.

Elsewhere, any other Java code that touched `actionListener`, `isActive` or `viewModel` on `TvodPopupFragment` as fields needs the same treatment. I should search the project for those reads rather than assume the listeners named above are the only ones. Once the property is public, assignments from Java would go through `setActionListener`. It is a `var` in the constructor, so callers may replace it after construction, and the getter returns whatever is current at click time.

A test should pin the behaviour per case index. It should build the listener with a fragment whose action listener is a recording fake, click, and assert that `hideSheet` happened and that exactly one `ActionWrapper` arrived with the expected action string. It should also check that case 0 yields "ui/dismiss_dialog" and case 2 yields "ui/ribbon/item/play", and that an unknown index falls to "ui/back_to_home". With the listener set to null, a click should hide the sheet without throwing and dispatch nothing. Beyond that, the module compiling is the main check for the accessor change itself.